The sawmill bridge between Create's mechanical saw and tree assemblies is hard to read. It mixes fully qualified names like java.util.UUID, java.util.List and net.minecraft.core.BlockPos with the short forms the same file already uses elsewhere. Some local names are also misleading. A variable called be holds a block entity type, not a block entity, and the reach check uses doubled-letter deltas for no clear reason. I want the file tidied so it reads consistently with the rest of the codebase's ongoing cleanup, with no change in behaviour.

The class finds Create's saw block entity type through reflection. It tracks saw positions per dimension in SAW_POSITIONS and records assembly UUIDs in SCHEDULED so each assembly is harvested once. It scans loaded chunks for saw block entities, checks whether a tree sub-level's body sits within reach of a saw's cut box, and looks up cutting recipes reflectively. The logic works. The problem is how it reads. Declarations such as java.util.Set<java.util.UUID>, java.util.Iterator<net.minecraft.core.BlockPos> and java.util.List<ItemStack> sit right next to code that already says BlockPos and ItemStack unqualified, for example the plotCenter line. So the inconsistency is within this one file.

I'll shorten the qualified BlockPos, BlockPos.MutableBlockPos, UUID and List references to their simple names. BlockPos is clearly already importable, because the file uses it bare. For UUID and List I still need to check that the import block covers them. If it doesn't, I add the imports rather than keep the long forms. The compiler settles this at once. I'm leaving the other fully qualified types alone: ResourceKey, ResourceLocation, BlockEntityType, RecipeManager, Ingredient, and the java.lang.reflect.Method uses. Importing all of them in one pass would grow the import block a lot, and these are rarer one-off references. The aim is to fix the most repeated noise, not to rewrite every name.

Two renames are about meaning, not length. In the reflection block that resolves sawType, the result of calling get on the registry entry is named be. Further down, in the chunk scans, be means an actual block entity from sl.getBlockEntity(pos). Someone reading both parts could easily confuse them, so the reflective result becomes beType. The pattern variable bet and the assignment to sawType stay as they are. In the reach check, ddx, ddy and ddz become dx, dy and dz. I need to confirm nothing named dx is already in scope in that method. If something is, the compile will flag it, and I'd pick another name rather than shadow it.

Edge cases are few, because nothing observable should change. The casts on the reflective invoke results keep the same generic types; only how the names are written changes. The unchecked casts behave exactly as before. The squared-distance comparison against maxReach * maxReach is the same expression with new variable names. The iterator-based removal of stale saw positions is untouched.

This fits a wider cleanup in the mod. Other classes are replacing literal spans and flags with named constants such as Block.UPDATE_ALL and LevelEvent values, and dropping dead pass-through locals. I'm not adding constants here because the lines I'm touching don't carry magic numbers. The bounding-box limits in this file, if there are any, would be a separate edit. I'll check whether this class duplicates the 176/448 plot-span check that the other classes now route through TreePlotMath. If it does, it should probably follow suit, but that isn't part of this readability pass.

Testing is mainly about compilation and unchanged behaviour. The project has to build, which proves the imports resolve and the renames don't collide. A quick in-game check should confirm that a placed saw is still tracked after chunk load and that breaking it removes it from SAW_POSITIONS. A felled tree drifting into the saw should be scheduled exactly once, and cutting-recipe outputs should still be returned for logs. If an existing test covers the reach check or recipe lookup, it should pass without modification.